The FilterActivity screen cannot be trusted in its current form. Several calls use unclear names, such as the base-context wrapper, the action bar setup, the repository load and the two API accessors. These do not line up with the libraries and services the rest of the app now uses. The click bindings also appear to point at the wrong views, so tapping a section header, a picker row or "done" may do nothing or the wrong thing. The screen should build against the current dependencies and each tap should reach its intended handler, so users can filter by curriculum or university again.

FilterActivity currently wraps its base context through `g_2.a(newBase)`. It sets up the action bar with `d(true)` and `a(upArrow)`, and it calls `studentRepository.load()`. It reaches the network through `new ApiService(this).B()` for universities and `.u()` for school curricula. All of these names are unclear. Neighbouring screens such as SelectCourseActivity and StudentSearchingActivity now use `ViewPumpContextWrapper`, `schoolApi()`, `universityApi()` and the readable androidx and commons-lang APIs. This screen needs to match them, or it will not resolve against the same ApiService and libraries.

Most of the fix is a direct mapping. The context wrapper becomes `ViewPumpContextWrapper.wrap(newBase)`, like in AddCourseActivity and SelectCourseActivity. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(upArrow)`. That matches the existing comment about the tinted back arrow, which is tinted with `normal_font` and set as the home indicator. The API accessors become `universityApi().getUniversities()` and `schoolApi().getSchoolsCurricula()`, the same calls SelectCourseActivity uses. I keep each callback body as it is, so the caching and dialog dismissal in both pickers and in `fetchCurriculaAndUniversities` behave as before. For the repository I call `getStudentProfile()` in place of `load()`. I am probably calling it for its side effect, since the result is discarded just as before. I still need to check whether it returns something, such as LiveData, that must be observed for the fetch to happen at all.

The harder part is the Butter Knife bindings. Right now `toggleCur` is bound to `R.id.curLayout`, `toggleUni` to `R.id.uniLayout` and `done` to `R.id.doneBtn`. The pickers are bound to `R.id.universityLayout` and `R.id.curriculumLayout`. Going by the handler names, the section headers should be `toggleCurLayout` and `toggleUniLayout`, and the picker rows should be `uniLayout` and `curLayout`. The done action is probably a text view, `doneTv`. I could instead rename ids in the layout XML to fit the Java. But other screens may share those layouts or ids, and renaming the Java side keeps the layout as the single source of truth. So I adjust the annotations and still need to confirm each id in the layout.

There is one edge case here. `curLayout` and `uniLayout` already exist as ids, but they are currently bound to the toggles. After the change the same ids point at the pickers. If I get the mapping backwards, a header tap would open a picker dialog and a row tap would collapse the section. The code would still build, so this kind of mistake is easy to miss. The toggle logic itself is unchanged. It acts only when its section is closed and leaves exactly one of the two checkboxes checked.

Other files move in the same direction. SelectCourseActivity switches to `DialogListHelper.Callback` with `onChoiceClicked`, and the search activities switch to `ViewCompat`, `FadeInAnimator` and `StringUtils`. If this activity's picker code also goes through DialogListHelper, its listener needs the same rename. I still need to look at the unshown parts of the file for that.

A test should pin down the click routing. Tapping `toggleCurLayout` while the curriculum section is closed checks it and unchecks the university one. Tapping `curLayout` opens the curriculum picker. Tapping `uniLayout` with no country set follows the country-first path. Tapping `doneTv` finishes with a result intent, even when category and filter are null. A smaller check should confirm that the up indicator is set and that tapping home behaves as before.